NullFailureHandler, together with the other meeting and callback handlers, is typed against unclear short names such as `e` and `l_2` and calls `a(...)`. That hides which library contracts they fulfil. They should read as the real Play Services task listener and Kotlin function types, with unchanged behaviour.

Today NullFailureHandler implements an interface named `e` and stores a callback of type `l_2`. Its onFailure drops the exception and calls `callback.a(null)`. Going by the method name onFailure and its sibling handlers, `e` is the Tasks failure listener and `l_2` is a one-argument Kotlin function, so `a` is really invoke. I'll point the imports at OnFailureListener and Function1 and rename the call to invoke. The handler still passes null and still ignores the exception.

The same renaming has to land in ProfileFailureHandler, LoadErrorHandler, ErrorResultHandler, UserProfileHandler (onSuccess), ResultCallback (Observer.onChanged) and the Lambda-based actions. Otherwise the short names and the real types would mix, and the project probably would not compile. Any caller still using `a` on these objects needs a look. A test should check that onFailure invokes the callback exactly once with null, whatever exception it gets.